The two-way slab click handler no longer compiles. It still imports DialogDismissListener, ScreenshotSharer and ViewInflater from packages that have been moved. Its share check also refers to the slab activity's last three extra input fields by names the activity no longer has. The handler needs to build against the current package layout and field names. The share check must keep its present behaviour: stop with a toast when any required field is exactly empty, and share otherwise.

The handler in TwoWaySlabClickHandler is broken by a project-wide rename. DialogDismissListener now lives in app.column.listeners, ScreenshotSharer in sharing, and ViewInflater in util. The same moves appear in the one-way slab listener, and the ViewInflater move appears in RCC_Two_way_Slab_Calculation itself. RCC_Two_way_Slab_Calculation has also renamed its public fields. What were eighthInput, ninthInput and tenthInput are now extraInputB0, extraInputC0 and extraInputD0. The share condition reads eleven fields, and three of those references no longer resolve.

The fix is mechanical. I repoint the three imports and swap those three field references inside the big emptiness check. The other fields it reads keep their names in the activity: lengthInput, widthInput, depthInput, barDiameterInput, barSpacingInput, concreteRateInput, steelRateInput and netLabel. I am not cleaning up the check itself, for example by trimming whitespace or adding a helper. The comment states that whitespace-only text counts as filled and only exactly empty fields block the share. The one-way listener follows the same rule, so I keep that behaviour identical. The raw resource id passed to Toast.makeText, 2131820554, stays as it is. Replacing it with a named R.string reference would be a separate change, and I can't confirm from here which string it maps to.

I still need to check the rest of this file for other renamed fields, because the activity renamed many TextViews too. The one-way listener shows the same three extra-input renames in its share check, so a whole-project build is the real check. A test should pin that an empty extraInputB0, extraInputC0 or extraInputD0 shows the toast. It should also pin that a whitespace-only value still lets the share proceed.